The user-list loaders in SessionManager have names that no longer match what they return, which is friend sessions, or friend and family sessions. Rename them so their names describe what they load, and update the share-user loading in PlatformActivityViewModel so it still compiles and behaves exactly as before.

PlatformActivityViewModel calls SessionManager.loadUserList(viewModelScope, delete) and SessionManager.loadUserAndFamilyList(viewModelScope). Each call takes a callback that posts Pair(errorCode, list) into shareUserListData. What these loaders return is friend sessions, or friend and family sessions, so the names say less than they should. Because both loaders post into the same shareUserListData, a misleading name makes it even harder to tell which source a result came from. The plan is a plain rename to getFriendSessionList and getFriendAndFamilySessionList in SessionManager. The arguments stay the same: the scope, the delete flag for the first loader, and the trailing lambda that takes (list, errorCode). The scope stays viewModelScope, so loads are still cancelled when the ViewModel is cleared.

I am leaving the shared LiveData alone. Splitting it is a separate change. Every other caller of the old names still needs a search and an update, and the SessionManager definitions need renaming to match. A test should check that both calls post to shareUserListData in the same way as before, with the error code first and the list second.